The Json that local storage writes its values with (qualifier "localStorage") is still built by an inline lambda inside the local storage module. Other bindings, such as the counter resolver, the reminders presenter and the project switching view model, are now built through the shared ModuleBindings factory. This one should be built the same way, so that all module bindings are created in one place. Stored values must encode exactly as they do now.

Right now LocalStorageModule binds Json::class as a SINGLETON under "localStorage" with a lambda that returns Json {}, which is a Json with all defaults. Readers of local storage use the program's Json, not this one. I want this binding to go through ModuleBindings like the others. The counter resolver uses kind 0, the project switching view model uses kind 3 and the reminders presenter uses kind 4, so kind 1 is free for this Json. I could keep the inline lambda, since it is short and already correct. But that would leave this module as the odd one out, with its construction logic apart from everything the shared factory builds.

The scope must stay SINGLETON and the qualifier must stay "localStorage". The behaviour must not change. The builder configuration that kind 1 applies sets nothing, so Json's defaults should stay as they are. I still need to check that kind 1 in ModuleBindings really builds a default Json, probably after LocalStorage's companion object has been loaded. I also need to update the class KDoc to say the binding now goes through ModuleBindings. A test should check three things: resolving Json under "localStorage" gives the same instance each time, it encodes a sample value exactly as Json {} does, and the unqualified program Json is unaffected.